The click handler that starts a sura audio download builds the zip URL, the zip path, the temp directory, the extraction folder and the per-verse mp3 paths through long chains of StringBuilder appends. It also tests its flag with "== true". The code works, but the chains are hard to read, and a wrong separator or suffix is easy to miss in review. We want these strings written so the path shapes can be read at a glance. Every URL and file path must stay exactly as it is now, so existing downloads and cached audio keep resolving.

The listener currently builds five values from chained StringBuilder appends: zipUrl, zipPath, tempDir, folderPath and activity.suraAudioDir. Inside the loop over language options and verses it builds one more, the mp3 fileName. Several of these chains append literal pieces one after another, such as "_audio" followed by ".zip", or "/" then option then "/". That spreads one path segment across many calls and hides the real shape of the path. The check on downloadRequred is written as "== true".

I plan to rewrite each chain as plain string concatenation and merge adjacent literals, so "_audio" and ".zip" become "_audio.zip". Each path then reads almost like the path it produces. The compiler lowers concatenation to the same kind of building anyway, and none of these run in a hot loop that would justify keeping a shared builder. So the gain is readability, and nothing changes at runtime. I will also reduce the condition to "if (downloadRequred)". I will leave the misspelled local name alone so this stays a pure cleanup.

The one real risk is changing a path by accident. Every separator and suffix has to match what the old chains produced. That means the trailing "/" on tempDir and folderPath, the "-" between suraId and the verse number, and the "_audio" suffix on suraAudioDir with no trailing slash. The inputs array passed to SuraAudioDownloadTask must keep its order and contents. suraId and verse numbers are ints, and concatenation renders them the same way append did. The same cleanup fits other places that build matching paths, such as the audio download task, the verse download task and the zip download task. Their results must still line up with the paths built here, or the existence checks will miss files that are actually there.

A test should pin the exact strings for a sample zipName, suraId, option and verse number. Those are the zip URL, the zip path, the temp dir, the folder path, suraAudioDir and the per-verse mp3 name. It should also confirm that a missing mp3 still sets the download flag and starts the task, and that a fully populated directory does not.